Tapping a line in the read-only notes preview should open the editor at the matching spot, but it picks the wrong line or fails outright. Also, anything listening for changes to the notes text is not told when the text changes. Both should work reliably.

The touch handler adds the view's scroll to y, then looks up the line for that height using txtEditableNotes.getLayout(). But the tap lands on the preview, txtNonEditableNotes. The editable view is probably hidden or laid out with different wrapping while the preview shows. So its layout can be null, or it can map the height to the wrong line. I'll take the layout from txtNonEditableNotes so the line matches what the user sees. txtLength still comes from txtEditableNotes' text. I should check that the offset picked from the preview layout stays within that length, since rendered preview text may differ from the raw text.

In the text-change path the code sets notesChanged from canEdit() and marks previewStale. It never pushes the new text to editableSubject, so subscribers probably go stale. I'll call onNext with editableText there, guarded by a null check because the subject may not exist yet. Tests should cover tapping a line of the preview and getting the right line, and a subscriber getting every text change, both typed and set by code.